The helper that builds the "current / total" counter text, such as "5 / 20", is referenced under different names and packages across the timer classes and quiz activities. We want one consistently placed text-formatting utility that every progress counter uses, so the code reads clearly and builds against one class.

In TimeRestrictedTimer, the branch that advances to the next question calls grid2.setupQuestion(). It then builds the counter by appending currentIndex plus 1 with " / " into a StringBuilder through ScoreFormatter.appendSum from app.quiz.listeners, and ViewHelpers.appendSizeAndShow finishes it with the size of brandNames. ScoreFormatter has no business living among listeners. Other classes reach the same job through ScoreFormatter.StringFormatter, StringBuilderHelper or ProgressFormatter, so the helper has several names and none of them match.

I'm settling on a single StringFormatter in app.quiz.text and pointing every caller at it. That means swapping the import here and in the sibling timers and activities, not adding another alias. The appendSum arguments stay exactly as they are, so the text shown must not change. A test should check that index 4 with 20 brand names still renders "5 / 20". I still need to confirm that every remaining reference to the old names is gone project-wide.